The login button handler reads the device identifier and device information into two local variables, but their names look like numbered globals: wdVal0_gsIDTel and wdVal1_gsInfoTel. The "gs" part suggests project-wide variables, and the numbered prefix says nothing useful. Anyone maintaining the login flow may assume that shared state is being written. I want these locals named like ordinary local strings. The handler must behave exactly as it does now: the same Config.ini entries, the same values, and the same call to save the mobile information.

In the handler, after super.clicSurBoutonGauche(), the code creates two WDChaineA locals. One is filled from WDAPISys.sysIdentifiant() and the other from WDAPISys.sysInfoAppareil(1). Both are written to Config.ini under the "telephone" section, with keys "IDTel" and "InfoTel". The file lives in the project's vWD_gsCheminRepertoire. The same two locals are then passed, after mWD_ATT_IDLogin, to fWD_m_SauveInfoMobile on the login class. After that comes fWD_m_ConnectSociete. The logic is fine. The trouble is the names. wdVal0_ and wdVal1_ are positional and unclear, and the "g" in gsIDTel reads like the marker for a global. That clashes with names such as vWD_gsCheminRepertoire and vWD_gclMonLogin, which really are project globals on GWDPJHGestion_MaTracabilite.

I will rename them vWD_sIDTel and vWD_sInfoTel. That puts them in the vWD_ prefix some of the code uses for variables, and drops the "g" so they read as locals. One alternative the code suggests is to store the values on the project instance, as it does for other g-prefixed state. That would change behavior and widen the scope of data used only inside this handler, so I am not doing it. The locals stay final and stay WDChaineA.

Some things must not change. These are the string literals "telephone", "IDTel", "InfoTel", "Login" and "IDLogin", the Config.ini path, and the argument order to fWD_m_SauveInfoMobile. Other code probably reads those INI keys back, so only the Java identifiers move. The locals are never registered by name with ajouterVariableGlobale, unlike the case the tracability window warns about. So no text binding depends on them. Every use in this method has to be updated together: the two setValeur calls, both iniEcrit calls, and the save call. A missed reference will not compile. I will still check that nothing else in the file mentions the old names.

The renames in the other classes follow the same aim of readable locals. Each one is independent of this handler. A test should click the login button and then check three things. Config.ini must contain IDTel and InfoTel under "telephone", with the device identifier and the sysInfoAppareil(1) text. IDLogin must be under "Login". fWD_m_SauveInfoMobile must receive the login ID, the identifier and the info in that order, and the société connection must still follow.